The wrapper class around the MIDP Graphics object is named Graphics2. The name says nothing about what the class is. It also reads like a second version of Graphics, and it sits awkwardly next to names like Command2. I want the class to have a descriptive name that says it wraps the native graphics. Every painting API in the UI layer should use that name, and painting behaviour should stay the same.

The class wraps a javax.microedition.lcdui.Graphics. Its own comment says it draws alpha fills and gradients as RGB rows. Every painting path takes this wrapper: Item.paintItem, onDraw, onRefresh, onClick and paint, the paint overrides in TextLabel, Container, ItemList, SelectableItem, Command2 and TableView.paintGrid, and the TileSource implementations FillPainter and TileRenderer. Display creates the single instance from the canvas graphics and hands it out through getGraphics. I'll call it GraphicsWrapper, because it wraps Graphics. The rename is purely mechanical. I'm not considering other routes, such as an adapter or keeping a deprecated alias, because the class is final.

Java won't compile with a stale reference, so the rename has to reach every signature in one go. That includes abstract and interface methods (TileSource.paint, PairedItem.paint and Loadable.addHandler), and also LazyImage's getGraphics and draw. It also covers comments that mention the old name, such as the Item class doc and the Loadable doc. Overrides like CachedItem's onRefresh and onDraw must change in the same step, or @Override will fail. Files not covered here still need a search for the old name. There is no behaviour to test beyond a clean build. A quick smoke run should still confirm that Display paints a screen, including the ImageCache update path through getGraphics.